The dollars/points screen still sends its network calls through an older request manager, and it reports failures through an older error handler. Other screens are being moved onto one shared request helper and one error notifier. This screen should use those same shared pieces. Then there is a single path for sending requests and showing errors across activities. The screen must keep working as it does today. It loads the points index, the custom collection and the expiring-points list with the same parameters, and it shows errors in the same way.

Right now this activity imports `RequestManager` from a bare `network` package. No other file in this migration does that; the sibling activities use `app.network.AldanoRequestManager`. `requestPointsIndex` and the expiring-points call build the common params from `RequestParams.getCommonParams`, then call `requestSimple` with "api_Points_index" or "api_Points_expire_list". The collection call appends the id to `actionUrl` and uses the five-argument `request` with "commerce_Collections_Custom". On failure, the code dismisses progress only when both `pointsLoaded` and `collectionsLoaded` are set, then passes the throwable to `ResponseErrorHandler.handleThrowable`.

The other activities are being switched in the same way, so I keep this one mechanical and matching. `requestSimple` becomes `requestWithParams` on `ApiRequestHelper.getInstance()`. The URL-based `request` keeps its name and arguments. `ResponseErrorHandler.handleThrowable` becomes `ErrorNotifier.handleThrowable` with the same activity and error. I won't rework the progress condition or the choice between `this` and `currentActivity`. Keeping those as they are holds the behaviour steady. The edit leaves `ErrorNotifier` imported twice. Java accepts a repeated single-type import, so it compiles, but it is worth cleaning up.

What to check: every call still passes `this` as the listener, and that listener type has to be accepted by the new helper's methods. I still need to confirm that in the helper's signatures. A test should confirm three things. Each of the three endpoints is requested with the same identifier and params as before. The collection URL still ends in "/" plus the id. A failure still goes through the notifier, and progress is dismissed only once both loads have finished.